The Couchbase-backed tests each build their own object graph. The places, marks and scans tests each construct the database, change tracker, stores, geocoder and mapper by hand. That wiring can drift from what the app actually uses, and it repeats in every test. The tests should get the database and the repositories over it from the same single place the component uses. A reopened database should still read back what an earlier instance saved.

Right now the places data source test has a private dataSource helper. It takes a CouchbaseDatabase2 and wraps it in a MarkStore and a CouchbasePlaceMapperImpl over AddressGeocoder(Geocoder(context)). The test saves a weather place and a dock mark through one database. It then builds a second data source over a fresh CouchbaseDatabase2 to check that only the place comes back. The marks and scan repository tests do the same kind of hand wiring with ChangeTracker, StateProvider.create and CouchbaseScanRepository. The real problem is duplication: each test restates how the document store's pieces fit together. If the app's wiring changes, the tests can silently go on testing a different graph.

I'm pulling the database, its DatabaseListener and the three repositories into one StoreGraph that takes a context and an optional dispatcher. Each member is made lazily, once, the way DataModule does it. The tests can then just ask for placesDataSource, marksRepository or localRepository. The places test still needs direct access to write the dock mark, so the graph exposes database and the test keeps MarkStore(graph.database) for that. The reopen part matters. The reader must come from a new StoreGraph, not the same one, so that the test still proves persistence across database instances rather than reading from the same in-memory objects. The test should keep pinning down that exactly one place comes back, with its id and placeId intact, and that the dock mark is left out.